The shared load-test helper that fetches the card companies hands back only the first prepaid recommender. Tests that need another group, such as a postpaid card issued after the identity check, call the helper and then read card_list.json again with their own Gson and file code. The helper should return the whole card list as the app reads it, so each test picks the group it needs. The helper that opens the history screen to read the newest charge is a fragile detour, and the load tests that use it should no longer depend on it.

Right now `LoadTestData.cardList(app)` runs `TRDR0012Instance`, waits with `ShellDevice.waitFor` until it succeeds or fails, parses card_list.json from the app's files dir into a `CardList`, and returns `getPrcgRecommender().get(0)`, a single `CardGroup`. That fits the prepaid input tests. It does not fit CertificationActivityTest. That test calls the helper only to get the file written, throws the result away, and then reads and parses the same JSON a second time to reach `getDpcgNonDiscount().get(0)`. Two copies of the file-reading code can drift apart, and the helper's name promises a list it does not return.

My fix is to return the parsed `CardList` itself and let each caller choose. The other option the code suggests is to add more helpers, one per group (prepaid recommender, postpaid non-discount, and so on). That multiplies near-identical methods, and each new test would need yet another one. Returning the list keeps a single place that triggers TRDR0012 and reads the file. The Javadoc changes to say the method returns the companies as the app reads them. The `CardGroup` import is then unused here.

The other helper, `newestCharge`, sets the key store and a fixed card number in `TmoneyData` and builds `HistoryMainActivity`. It clicks `btn_charge`, digs into the fragment at `fl_history_contents` for `lv_month_history`, and polls the adapter for a `ResultTRDR0005RowDTO`. That reaches into history-screen layout from load tests, so a change to the history UI breaks tests about loading. I'm removing it along with the assertions in LoadAccountTransferActivityTest and LoadTCoinInputActivityTest that used it. Those tests still check the completion dialog and the card balance, and each also checks either the server request or the emptied coupons. That leaves the `ListView`, `R`, `Robolectric`, `HistoryMainActivity` and `ResultTRDR0005RowDTO` imports unused, so they go too. Whether history listing today's loads needs its own test in the history package is worth a look later. I won't assume one exists.

The callers have to change with the return type. AutoLoadCardRegiInputActivityTest, LoadPostpaidCardInputActivityTest and LoadCardChangeInputActivityTest put the result straight into the "CARD_INFO" extra. They now add `.getPrcgRecommender().get(0)` so they keep sending the same group as before. CertificationActivityTest drops its own parse and its `Gson`, `Files`, `File` and `CardList` imports, and takes `getDpcgNonDiscount().get(0)` from the helper. I should search the project for any other caller of `cardList` or `newestCharge`, since the compiler will flag those as well.

Edge cases: if TRDR0012 fails, the wait still finishes because the error path also sets the flag. The read then fails if the file is missing, as it does today. Returning the list doesn't change that. An empty group would throw at `get(0)` in the caller rather than in the helper, which points more clearly to which group was empty. Tests should pin down that the prepaid input screens still get the first recommender and that the identity-check flow gets a postpaid non-discount card from the same parsed list.